The API wrapper classes still call the old static ApiClient helpers, whose method names no longer match the backend endpoints they should hit. GoodsSearchApi's keyword search, form submission and upload-token fetch need to go through the project's current HTTP client and its endpoint-named methods. The callbacks callers see must stay exactly as they are.

Right now GoodsSearchApi calls three static methods on ApiClient. loadGoodsOf uses ApiClient.searchGoods with the keyword and an empty string, submitForm uses ApiClient.submitForm with the token, market id, phone and array, and fetchToken uses ApiClient.getToken. Each passes activity and an anonymous ResponseCallback. The other wrappers (CommentListApi, CartApi3, ShopApi, ProductApi) are being moved off ApiClient and onto the `http` client at the same time. Leaving this class on the old helper would keep two request paths alive, so it has to move with them.

I am routing each call to the `http` method for the matching endpoint: getOrderInfo, addComment and getQiniuUploadToken. I keep the argument lists and order as they are. Where `http` is declared and initialised still needs a look, probably BaseApi. The ResponseCallback bodies stay untouched. loadGoodsOf still reads the "data" object, submitForm still reports two empty strings on success, and fetchToken's handling is unchanged. Some of the new method names look unrelated to what each wrapper does, so I need to check each one against the endpoint it is meant to reach. Tests should pin which client method each wrapper calls, that the arguments are forwarded in order, and that the existing callback results are preserved.